On the app proxy page, the three bulk-selection buttons in the action row (select all, deselect all, invert) each repeat the same steps. Each one closes the expanded actions, copies the current chosen packages, changes them, and saves them back to the view model. Only the middle step is different. Because of the repetition, a fix to one button can easily miss the others, and the row is hard to read. The three buttons should keep exactly the same behaviour, but that shared close/copy/save flow should live in one place.

Right now each of the three Buttons inside the Row gets its own MainNavigation.action lambda. Every lambda starts by setting expanded to Boolean.FALSE. It then builds a LinkedHashSet from current(viewModel).proxyPackages, changes that set, and ends with viewModel.setProxyPackages(CommonHelpers.toSet(chosen)). Select all calls addAll with viewModel.getPackageNames(). Deselect all calls removeAll with the same names. Invert walks the names and adds each one that chosen.remove did not take out. Only these middle steps differ. The rest is pasted three times.

I'll add a private static helper beside current(viewModel). It takes the view model, the expanded state and a Consumer<Set<String>>, and returns the result of MainNavigation.action. That return type is FloatProvider, which I infer from what the Button nodes already take, so I should check that the signature matches. Inside, the helper does the shared steps in the same order as today: collapse, copy, apply the change, save. With that, select all and deselect all each become a single lambda, and invert keeps its loop but drops its own save. I'm choosing a Consumer over a Function that returns a new set. The existing bodies already mutate chosen in place, and a Consumer lets them move over as they are. I'm also not pulling out a smaller helper that only builds the set. That would still leave the collapse and save calls repeated, and those are the steps most likely to drift apart.

The order of operations has to stay the same. The collapse comes before the package set is read, as it does now, and the copy is a fresh LinkedHashSet each time the button is pressed, not once when the row is built. That matters because current(viewModel) has to be read when the click happens. A set captured while composing would be stale. The invert lambda casts each element of getPackageNames to String before adding it, and that cast stays as it is. The use of java.util.function.Consumer needs an import. LinkedHashSet and Set are already imported.

Nothing else in the file needs to change. The show/hide system apps button follows a different path and stays as it is. The LazyColumn content is not affected either.

A test should press each button against a known starting set and a known list of package names. Select all should leave the union. Deselect all should leave the starting set minus those names. Invert should leave the symmetric difference. In every case expanded should end up false and setProxyPackages should be called exactly once. A second press of invert should give back the starting set.